Screens across the app pick content-layout layers by bare integers, for example showViewLayer(0) for loading and setViewLayer(2) for the empty state. Readers can't tell which layer is meant, and a mistyped number silently shows the wrong state. Every caller, including the calendar menu reset, should refer to the layers by readable names so the intent is clear.

In CalendarFragment, resetMenu shows layer 0 on menuView.getLoading() before sending the EditDepthMenuParams request. The request's onFinish, which runs after both success and failure, hides layer 0 again. The Javadoc even has to explain that "layer 0" means loading. Other screens do the same thing with 0 for loading and 2 for empty. The meaning of each number lives only in the layout class and in callers' comments, so every caller repeats an unnamed contract. I plan to use named layer constants from IContentLayout, LAYER_LOADING and LAYER_EMPTY. Putting them on the shared interface lets every screen reference them, which is better than each file keeping its own private constant.

This is a pure rename at the call sites. LAYER_LOADING has to equal 0 and LAYER_EMPTY has to equal 2, so behaviour stays identical. That includes the show/hide pairing with onFinish and the existing null checks on menuView. I'll update the Javadoc wording, add the import, and apply the same replacement in the other activities, fragments and views that pass literals. A test should pin the constant values to the layers the layout actually renders.